When a menu item is tapped on the merchant screen, the customise screen opens, and the user picks a size and quantity and adds the item to the cart. On return, the menu row still shows its old state. Its counter does not show the count that was just chosen, and the plus and minus buttons work from stale data. The row should show the stored item and its count, and go on from there. Separately, the screen's own record of whether the branch is a favourite should follow the heart icon after a toggle or a return from the info screen.

Tapping a row with action 0 stores itemPosition = position and starts the customise screen. onActivityResult only handles request 96, which sets the heart icon, and request 94, which calls resetData. A result for request 92 is ignored, so the tapped row keeps its old Commodity model even though the cart now holds a different size and quantity. The cart bar catches up in onResume through getAllFromDB, but the row itself does not. The stored position is also of little use for this. It is the position handed to the click callback, and because the list is sectioned, it probably counts headers and other sections rather than the row's place inside its own section.

So on click I record two indexes: itemList, the index of commoditiesAdapter in sectionsList, and itemPosition, the index of itemCommodity within item.getCommodity(). On a RESULT_OK for 92 with data, I parse the "item_object" extra with Gson into a Commodity. I pass it to changeItem on that section, which I still need to check does what its name says, and then I call notifyDataSetChanged on sectionedAdapter. Refetching the whole menu would also work, but it is heavier and would lose scroll position. If either indexOf returns -1, for example when equality does not match, the lookup will fail, so that case needs a look.

The favourite path has a similar staleness problem. Only the icon changes, and itemBranch keeps its old flag. I set it from onFavoriteResult and from the 96 result using a new setter on Branch. A test should open the meal from the menu row, feed the customise result back, and assert that the row counter reads "2". Tapping plus should then raise the stored quantity to 3, and the cart total should update.